The JSON backup export test does not really check what it looks like it checks. It pre-fills the target file with 5000 spaces before the export writes to it. If the export leaves old bytes behind after a shorter backup, the leftover spaces are just trailing whitespace, the JSON still parses, and the test passes. I want this test to fail whenever stale content survives the write. While I'm in this test class, some helpers are more roundabout than they need to be and should be simplified, with no change to what they do.

The backup test puts `" ".repeat(5000)` into `backup.json` and then hands that file's URI back as the result of the `ACTION_CREATE_DOCUMENT` request. After "JSON-backup gemt." appears, it reads the file with `ConfigBackup.read`. The real backup is probably much shorter than 5000 bytes. If the writer overwrites the start of the file without truncating it, the tail stays behind, but a tail of spaces is valid trailing whitespace for a JSON parser. Filling the file with `"x"` instead makes any leftover bytes corrupt the document, so the read fails. That is the point the test should pin down: an export over a larger existing file leaves exactly the new backup and nothing else. Whether the export code already truncates (for example by how the output stream is opened) still needs a look. If it doesn't, the sharper test will show it and the writer has to change too.

The helpers carry unneeded weight. `start()` returns `screen.get()`, but tests reach the activity through `screen`. I'll make it `void` and check callers for any that used the return value. `field(label)` looks up the label's TextView and then loops over the parent's children to find it a second time by text. It can instead take the index of the heading it already has and return the next child. One difference: the old loop threw an `AssertionError(label)` when nothing matched. The new form relies on `find` to fail on a missing label. If the label is the last child, `getChildAt` gives null and the failure shows up later as a null dereference. That is acceptable in a test helper.

In `fill`, `List.of(find(...))` wraps a single EditText only to take element 0. The parent ViewGroup is also computed three separate times. I'll get the name input directly and hold its parent in one local, `fields`. That local serves for the entity input (next sibling), and after pressing the positive button it also gives the error text (last child) while the dialog is still showing. The selection, input order and return value stay as they are.

None of these helper edits should change any test's outcome. The existing tests that call `field`, `fill` and `start` are the check that they behave the same.